Several test classes each carry their own private helpers for peeking into the fake server's data: one pulls a table's rows, another finds a user by uid or by phone. The copies have drifted. One returns an empty list for a missing table while another crashes, and one assertion loops over users and silently passes if the user is absent. Tests should read server state in one consistent way, through the test host they already use. Assertions about a particular user should actually fail when that user doesn't exist, and the duplicated plumbing should go away.

Right now QuestionActionsTest has a private table(name) that reaches through host.server().data into "tables", then the named object, then its "rows" array. ShellJobsTest has an identical copy, plus a user(uid) that scans the "users" array by "Uid". MallJobsTest has static variants taking the host as an argument, and its rows helper returns a new empty JsonArray when the table is absent. LoginJobsTest has its own user(phone) that matches on "Phone" instead. The same few lines of JSON walking are repeated across four classes, with slightly different contracts.

I want one place for this: a rows(table) and a user(key) on AppHost, since every test already holds a host rule. The alternative the code suggests is a shared static utility taking the host, like MallJobsTest's helpers. That is essentially the same thing with an extra argument at every call site. The host already exposes server() and knows the data layout, so the accessors belong on it.

Folding the lookups together forces a few decisions. The users lookup has two callers keyed differently. ShellJobsTest and MallJobsTest pass a uid such as "10001", while LoginJobsTest passes a phone such as "13900000001". So host.user has to match a user whose Uid or Phone equals the given string, and it must return null when nothing matches, because the failed-registration test asserts null. For tables, I'll adopt MallJobsTest's forgiving behaviour for a missing table: an empty array rather than a null pointer. QuestionActionsTest asserts sizes like 0 on "replys" and polls until "collects" is empty, and those should read cleanly either way. I also need rows to hand back the live array, not a copy, when the table exists. submitNetClassHomework seeds a step by calling add on the "classes/step" rows, and newQuestion in ShellJobsTest deep-copies and inserts questions. One caveat is that an add onto the empty fallback for a missing table would be lost, so seeding still depends on the table existing in the fixture.

In QuestionActionsTest the edit is mostly mechanical. The find helper, lastQuestion, the homework seeding, and the likes, collects, reports and replys assertions all switch from table(...) to host.rows(...). The JsonArray import goes because nothing there names the type any more. The one behavioural change is in the delete-question test. It currently loops over all users and asserts Questioncount is 10 only inside an if matching Uid "10022", so a missing user makes it pass vacuously. Replacing that with a direct assertEquals on host.user("10022").get("Questioncount") makes the check real, and it fails if the user is gone.

The other classes need the same treatment. ShellJobsTest drops its user and table helpers and its JsonArray import, and its payorders checks stop spelling out the full JSON path. MallJobsTest drops its static user and rows and keeps bought() on top of host.rows. LoginJobsTest drops its phone-based user and the JsonElement import. Any further test classes with similar helpers should probably move over too, and I still need to look through the rest of the test sources for stragglers.

No production code changes, so the existing tests are the check: they should pass unchanged in meaning. The assertions worth keeping an eye on are the ones that lean on the new contract. The registration test needs host.user to find a row by phone and return null for an unknown phone. The homework and new-question setups need mutations through host.rows to reach the server. The Questioncount assertion should now fail loudly if user 10022 is missing rather than slipping through.